The community screens register item and dialog callbacks through Java-style setter methods such as setOnAvatarClick and setOnItemClick. These read awkwardly next to idiomatic Kotlin. We want them assigned as plain Kotlin properties in every caller, so the binders and dialogs read consistently and are simpler to maintain.

In this activity the CommunityLikesBinder gets its avatar and item handlers through setOnAvatarClick and setOnItemClick, each taking a lambda. The binders and dialogs are probably changing to expose these callbacks as public function-typed properties, so the setter calls stop compiling. Because of that, every caller has to move together. That includes the comments activity, the posts fragment, post detail, and the dialogs such as DelConfirmDialog and the more-menu dialogs. I could keep the setters as thin wrappers, but then there would be two ways to do the same thing, and the setters add nothing.

Here the handler bodies stay as they are. The avatar handler opens CommunityMineActivity with the item's userId. The item handler opens PostDetailActivity with postData?.id and commentsId. Only the form of the assignment changes. The item lambda keeps its two parameters and ignores the position.

A test should check that an avatar tap and an item tap still open the same screens with the same ids. It should also cover the case where postData is null, so the id passed on is null.